The device UI tests press buttons through a static helper imported from DeviceHelp, repeated in every test class. Pressing a view should be a single action that every test extending AppTestCase gets by default, so the suites stay consistent and don't each rewire the same helper.

Right now AlarmListTest, DeviceSetupTest, ChatTest and RingtoneTest each statically import DeviceHelp.click and call it on tabs, rows, dialog buttons and action-bar items. Right after a press, the tests check startNext, latestToast, a fragment looked up by tag, or other state such as a view's visibility, the playing ring or the activity's result. All of these classes extend AppTestCase, so the press belongs in that shared base as a tap method, not as a per-file static import. I could keep the static helper and just rename it, but then every new test still has to remember the import, and the press would stay apart from start, startNext and idle, which the tests already call without importing them.

In this class the click import goes, and both presses in the clock flow become tap calls. The row and touch imports from DeviceHelp stay, because touch is a separate gesture. The other suites need the same swap. DeviceHelp.click probably becomes dead code after that, which I still need to confirm. I add no new test. The existing assertions, such as the clock page opening and the first page showing ten rows, must keep passing. That pins tap to the old click behaviour.